The settings screen, like the duaa and dhikr list screens, still casts every findViewById result to LinearLayout or RecyclerView explicitly. Since findViewById became generic these casts are redundant. They add noise and lint warnings, and they repeat each field's type. They should go, with no change in how the screens behave.

In Azan_Spain_Setting.onCreate, each of the seven option rows (tvRate, tvShare, tvChangeLanguage, tvPrivacy, tvLocation, tvNote, tvFeed) is looked up with findViewById and cast to LinearLayout. The generic signature of findViewById lets the compiler infer the return type from the assigned field, so the cast does nothing except duplicate the declaration. I drop the casts and leave the assignments and the surrounding code alone: the Constant.InOpenAd setting, the action bar handling, and the comment about its ordering. A wider refactor such as view binding would touch far more than this cleanup needs.

The same redundant cast shows up for the RecyclerView in Azan_Spain_SalaatDuaa and Azan_Spain_Times_Dikr, so I clean those up at the same time. Inference only works when the fields are declared with the matching view types. This probably holds, but it is worth confirming at compile time. There is no runtime difference, so a build and a quick smoke check that each screen opens are enough.